Three things go wrong in the settings menu. Formatting the SD card can leave the "formatting" dialog stuck open, or fail to close it cleanly, because the camera's "done" (or card-error) notice can arrive around the time the dialog is shown. When a 120 fps video resolution turns image stabilization off, the camera applies it but the menu row still shows the old EIS value. And after the camera's own shutter key is pressed while settings are open, the screen can stay locked. All three should behave correctly.

For item 18, the code calls `formatSd()` first, then sets `dialogState` to 8194 and shows the message, probably from a thread that is not the UI thread. The close comes from the notify handling for 37132, or 37182 on a card error. Each of those calls `UiDialogs.dismissDialog` directly and then sends 525. So the dismiss can run before the show has landed, leaving the dialog up, and it also runs off the thread that owns the dialog. I will set `dialogState` first, post the show through `runOnUiThread`, and only then call `formatSd()`. The two direct dismiss calls go away, and the handler's 525 case does the dismiss before refreshing the list. Both the show and the close then run on the UI thread's queue, and the close is queued after the show. I prefer this to adding a delay or a flag check, because the ordering comes from the message queue itself.

In the video-resolution case, the code already sets `configState.eis` to 0 and sends the new resolution, but it leaves `menuValues[10]` alone. The row then keeps showing the old label. I will set `menuValues[10]` to `eisItems.get(0)` so the row matches the stored value. The later overwrite of `selectedOption` and `selectedSubOption` with 10 and 0 stays as it is.

On 8457, both this controller and the WLAN controller call `getModeStatus()`. That is probably why the camera's shutter-key flow never finishes and the grey overlay stays up. Both should call `releaseShutterKey()` instead. A test should pin down three things. EIS ends up "1" and the row reads "Image Stabilization: Off" after picking 1080p120. A camera-side shutter press locks the overlay, fetches the quick-view JPEG, then frees the screen and the keys. The format dialog closes after the format finishes.